In edit mode, the commodity goods list reports selection changes that the user never made. Scrolling causes recycled rows to fire edit and delete callbacks on their own. Tapping a row can report the same dish twice. As a result, the set of dishes chosen for editing or deletion drifts away from what is actually checked on screen. Binding a row should only show its stored checked state without reporting anything. One user tap on a row or its checkbox should produce exactly one edit or delete notification, so the selection stays trustworthy.

Right now the bind code attaches a fresh `OnCheckedChangeListener` to `goodsCheckBox` first. Only at the end of binding, after the item click listener is set, does it restore the box with `setChecked(checkMap.get(position))`. `CompoundButton` fires its listener whenever the checked value actually changes. So when a recycled holder's box state differs from the stored state for the new position, that restore call runs the listener I just attached. That listener probably reports to `listener2`. Binding alone therefore produces callbacks. This happens even in modes where the box is disabled, because `setEnabled(false)` does not stop `setChecked` from notifying. The item click handler adds a second problem. In edit mode it flips the box with `setChecked`, which fires the checkbox listener. It also calls `listener2.onDishEdit` or `onDishDelete` directly, so a single tap is likely reported twice.

My fix is to detach the listener with `setOnCheckedChangeListener(null)` early in binding. Then I make sure `checkMap` has its default `false` entry and restore the checked state. Only after that do I attach the new listener. For the click path, I remove the direct `listener2` calls and let the checkbox listener be the single place that reports. The click handler still writes `checkMap` itself. I could have guarded with a "binding" flag inside the listener instead. Clearing the listener is simpler, though, and also keeps a stale listener from the previous binding from firing during the rest of the bind.

I still need to confirm that the checkbox listener body really calls `listener2` for both directions and keeps `checkMap` in sync. Otherwise, dropping the direct calls from the click handler would lose notifications. A test should scroll a list with mixed checked states far enough to recycle views and assert that `listener2` receives nothing. It should also assert that one row tap in edit mode yields exactly one `onDishEdit` and that a second tap yields exactly one `onDishDelete`.